On the 已结束 tab, if I check a trade awaiting payment and then refresh or run a new query, the list reloads but my old selection stays. The payment total and the combined-pay button still reflect trades that may since have been paid. Reloading page one should start with nothing checked, a zero total, and payment disabled.

When page one comes back, the response handler in LastTradeFragment clears mListItems and notifies the adapter. The selection state survives that reload. The checked positions in last_listview, the running amount zfje, CJJLH and XMIDS, the enabled btn_hbfk and the pay_zfje text all carry over. As a result, a row at a checked position can now be a different or already-paid trade, and pressing 合并付款 would act on stale ids. The fix belongs in that same pageNo == 1 branch. It is the one place refresh, query and onResume converge, and later pages append, so selections made there should be kept. In that branch I clear the list choices, reset zfje, CJJLH and XMIDS, gray out btn_hbfk and make it unclickable, and show the zero amount through TextUtils.readMoney.

A test should check one trade awaiting payment (CJZT 1), then re-query so the same trade comes back paid (CJZT 4). After that, it should assert zero checked items, "￥0.00" as the amount, the "未选中项目" toast on pay, and that no activity is started.